The Robolectric tests keep copying the same chores. Each class saves the static `Consts.norralinIpAddress` in a field, overwrites it, and puts it back in `tearDown`. Each one builds an explicit Intent just to start an activity, and some carry private copies of helpers such as reading a stored preference. The boilerplate hides what the tests check, and one missed restore can leak the update-server address into later tests. I want the tests to rely on the shared test support for these steps, so each test class keeps only its own assertions.

In `LauncherReplyTest`, the server address is handled the same way as in the other test classes. A `savedAddress` field captures `Consts.norralinIpAddress`, `setUp` assigns a dead local address, and `tearDown` restores the saved value before calling `TestSupport.reset()`. `reply` starts `LauncherActivity` by passing a hand-built `new Intent(app, LauncherActivity.class)`. A private `stored(key)` reads a string from `SharedPreferencesUtils` with an empty default. `LoginNewActivityTest` and `VersionActivityTest` repeat the same save-and-restore pattern, and the settings tests also keep their own `Screens` helpers.

My plan is to put these chores in `TestSupport` once. An `updateServer(address)` call replaces direct writes to the static field. Since every test already calls `TestSupport.reset()` in teardown, reset should probably restore the original address too; I need to check that reset does this before I drop the per-class restore. A single-argument `start(Class)` overload builds the default Intent. A static `stored(key)` replaces the private copies. The alternative is to keep the per-class fields and only tidy them, but that leaves every new test able to forget the restore. Moving the restore into reset closes that gap in one place.

Other files need the same treatment. `LoginNewActivityTest` and `VersionActivityTest` switch to `updateServer` and the one-argument `start`. The settings tests import `next`, `row` and `tap` from `TestSupport` rather than `Screens`, and waiting for a toast becomes `waitForToast`. `stored` has to keep the empty-string default so the launcher assertions read the same values as before. The launcher tests themselves should still pass unchanged. The real check is that a test which swaps the server address leaves the original value in place for the next test.